LiveMethodFactory supplies the live method value for the image-text view, but its static provider is named as if it supplied a video ratio, and its class comment says the same. That misleads anyone reading or calling it. Names and comment should describe the live method.

LiveMethodFactory implements Factory<Integer>. Its static method is called provideVideoRatio and takes an ImageTextContract.View2, but what it returns is LiveDetailModule.provideLiveMethod(view). get() calls that static method with viewProvider.get(). The class Javadoc also talks about "the ratio" being a primitive int. So the factory's own method and comment describe a video ratio while the value is the live method. That looks like a copy from a ratio factory that was never fully renamed. Behaviour is correct. Only the naming is wrong.

I'll rename the static method to provideLiveMethod so it matches both the factory and the module method it delegates to. I'll point get() at the new name and change the Javadoc to say "the live method". The return type, the parameter and the delegation all stay the same. Anything else that calls LiveMethodFactory.provideVideoRatio directly probably needs updating, and I'll search the project before I change it. A compile is the main check. A simple test could confirm that get() still returns what LiveDetailModule.provideLiveMethod gives for the same view.